The drop-down measure helper in the listen comment list screen compares its input against a bare `-2`, which is hard to read and easy to misinterpret. Make it clearly express that the check is for wrap-content, with no change in behavior, so future maintainers understand the intent.

The static helper makeDropDownMeasureSpec takes an int and, if it equals -2, chooses View.MeasureSpec.UNSPECIFIED; otherwise it chooses EXACTLY. It then builds a spec from getSize of that same value. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is probably the width or height of a popup's content view being passed in. Since the literal gives no hint of that, I want to compare against the named constant, which needs an import of android.view.ViewGroup.

The compiled comparison is identical, so behavior does not change. MATCH_PARENT (-1) still falls through to EXACTLY, as it does today. I'm not renaming the misleading measureSpec parameter or changing how getSize handles negative values, because that would widen this beyond a readability fix. A test could check that passing WRAP_CONTENT gives UNSPECIFIED mode and that a positive pixel size gives EXACTLY with that size.